In the update matrix controller, fetching the form for an input row still needs an explicit cast to TelbetixForm. That cast is noise and hides type errors from the compiler. Retrieving a row should return a TelbetixForm directly, with dynamism execution behaving exactly as it does today.

When an input field is a graph component, or carries a codice with a button exec function, the controller builds a Dynamism on the matrix and takes the row at rowIndex from matrix.getInputRows(). It casts that row to TelbetixForm, passes it to addImplicitVariables and runs the dynamism. The cast is there only because getInputRows() does not say what it holds, so a mismatch would show up as a ClassCastException at runtime rather than as a compile error. I plan to give getInputRows() a precise element type and drop the casts at both call sites here.

The control flow stays as it is: the isGraphComp branch, the non-null codice check, and the null-or-empty check on fun. Other callers of getInputRows() in other files, and whatever fills the list, probably need their types adjusted too, and any remaining casts there are now redundant. A test should run both branches and confirm that addImplicitVariables still receives the same form for a given rowIndex.